When a host refuses a second session's launch, for example with a "412 Denied" reply, the client shows the refusal and then keeps treating that session as launched. Afterwards it can bring down the whole client, including the first session that was working. A refused launch should show its message once, end only its own session, and leave the other sessions running.

In ConnectionControl, when launchOK is false the code prints the failure, calls guiManager.messageBox with appClient.retMsg, and calls freeUpFrame. It then falls through into the rest of the launch path as if the connection had succeeded. That later code probably starts reading on a session that is already closed, and a read loop that fails there can end the whole client. The fix is to return straight after freeUpFrame. I also skip the message box when retMsg is null, because null means the user cancelled the login and there is nothing to report. I prefer an early return to wrapping the remaining code in an else, because it keeps the success path where it is.

The test extends the existing spawn-session case. After the first session survives a reset, it launches a second one and replies "412 Denied". It dismisses the resulting JOptionPane with Cancel and checks that reads on the refused socket end in an IOException. It then waits one second so that a wrong read loop would have time to end the client, and checks that the first session still ACKs a packet.